The rx2 publisher base class does not type-check. Plain subscribers get wrapped in RxJava's StrictSubscriber, but neither our subscriber types nor the wrapper fit what subscribeSafely and subscribeActual accept. Publishers should accept both plain and safe subscribers and still report failures correctly.

Today subscribe passes a SafeSubscriber straight to subscribeSafely and wraps anything else in a StrictSubscriber. StrictSubscriber needs an org.reactivestreams Subscriber and is itself a FlowableSubscriber. But ReactiveSubscriber is not a Subscriber, and the wrapper is not a SafeSubscriber, so neither call fits its parameter. I could write an adapter, but it is simpler to line our types up with RxJava's. ReactiveSubscriber will extend the Reactive Streams Subscriber, and SafeSubscriber will also extend FlowableSubscriber. Then subscribeSafely can take a FlowableSubscriber and subscribeActual can take a plain Subscriber.

Every concrete publisher that overrides subscribeActual has to change its signature, so those still need a look. A test should check three things: a plain subscriber reaches subscribeActual wrapped in StrictSubscriber, a safe one arrives as the same instance, and items and completion still come through. It should also check that a throw from subscribeActual goes to the RxJavaPlugins error handler and comes back out as a NullPointerException whose cause is the original error.